Several contact, sign and template flows misbehave in edge cases. If adding a sign or an SMS template fails because the network is down, the user should see "网络错误" and be able to press submit again once the network is back. An empty contact group should still allow the delete confirmation and "enter", which opens the send screen. "Select all" after a search with no matches must not tick contacts the user cannot see. "Send message" from a group's long-press menu should bring that group's contacts. A refused contacts permission should be requested once, not on every resume.

The contacts and sending job tests already cover adding and deleting signs, group membership counts and similar paths. They have nothing for a request that fails on the network, for empty lists, for the group long-press menu's send entry, or for how often the contacts permission is asked for. I want each of these pinned by a test that acts as the user does, so the app code behind them can be fixed and kept fixed.

For the network case I need a failure that the app's HTTP stack treats like having no network. Mocking the client would skip the code path that matters. So the support class gets a networkDown helper that opens a ServerSocket on port 0 to take a free loopback port, points HfyApplication.API_BASE_PROPERTY at that port, and closes it. server() points it back at the fake server. The Sign and DxTemplates screens share the same form layout, with btn_adds, a text field, and btn_submit in the dialog. Only the field id (sign_name or templates_con) and the success text ("添加签名成功" or "添加成功") differ, so one loop covers both. On each screen I submit "老店" with the network down, wait for "网络错误", dismiss it with pressDialog, restore the server, click submit on the same form object again, and expect the success dialog. Clicking the same form a second time is the point of the test: a button left disabled, or a form torn down after the failure, would fail it.

For empty lists I create a group "空组" with no members and open ContactList for it. Delete plus confirmation must not crash. Enter must start Send, which I check through the next started activity. I then open AddList with the same extras, type "zzz" into the search so nothing matches, press radioAll and then enter. The edge case is that select-all probably works on the full contact list rather than the filtered one. I assert that no local contact ends up with a GroupId. That checks stored data, not just checkbox state.

For the group menu I put exactly one local contact into "同事", log in, long-click the first group row, and press tv_sendSMS in the dialog. Send's recPhone must read "共有1个联系人". A count of one rules out sending with nobody selected and also rules out sending to everyone.

For the permission test I deny READ_CONTACTS and WRITE_CONTACTS and set up MainActivity. I expect a request with code 1005. To tell a new request from the old one, I clear the shadow's lastRequestedPermission field with ReflectionHelpers, because the shadow probably offers no public reset. Then I run pause and resume and assert the field is still null. If it is null, the app did not ask again after being refused.

Besides the tests, the file needs imports for assertNull and ReflectionHelpers. The networkDown helper belongs in TestSupport so the hangup tests can also use it for the sign dialog in SetDefaultTemplates. The production fixes in the sign and template dialogs, the contact list, AddList's select-all, the group menu and MainActivity's permission handling still need a look. These tests only state the behaviour those fixes must deliver.